IconButton still reads its layout, view IDs and styleable attributes through the holder classes ViewLayouts, ViewIds and ViewStyleables. It also applies the optional titleAppearance through an unclearly named method, v0, on MediaSessionCompat. That class has nothing to do with text, and it ties the view to the old support library. Sibling views are moving to the presentation module's own resources and AndroidX. IconButton should do the same. It should resolve everything from that module's resources and set the text appearance through a plain, readable API. What it draws and how it reads its XML attributes must not change.

Today the constructor inflates ViewLayouts.icon_button_pt into the frame and looks up the icon and title through ViewIds.icon and ViewIds.name. It reads every attribute through ViewStyleables.IconButton and its index constants. From those it sets the drawable, a square icon size with a default of 10, a right margin from delimiterSize with a default of 4, and the title text. The title size is applied as pixels. The title color defaults to white and also tints the icon with SRC_IN. Finally it reads titleAppearance as a resource id, with -1 when unset, and passes it to MediaSessionCompat.v0. Nothing is wrong with that logic. The problem is where the symbols come from.

The holder classes are one more layer between the code and the module's real resources. Other views in this set are moving off equivalent holders, such as StyleableRes and LayoutRes in one place and Styleables and Ids in another, onto com.obririo.chat.presentation.R. Keeping IconButton on ViewStyleables would leave it depending on a package the rest of the module is leaving. So I import the presentation R. I use R.layout.icon_button_pt, R.id.icon, R.id.name, R.styleable.IconButton and its IconButton_* indices. All names stay the same, so the mapping is one to one. I need to confirm that the presentation module's R really declares every one of these: the layout, both ids, and all seven attributes (icon, iconSize, delimiterSize, title, titleSize, titleColor, titleAppearance) in the IconButton declare-styleable.

The text appearance call is the other issue. MediaSessionCompat is a media-session class, and its v0 method name says nothing about what it does. Here it is used to apply a text appearance to a TextView. The import also drags in android.support.v4.media. The rest of the module already uses androidx, with ContextCompat, ResourcesCompat and AppCompat widgets. TextViewCompat.setTextAppearance(TextView, int) is the AndroidX helper built for this, and it handles API-level differences itself. I prefer it over calling TextView.setTextAppearance directly, because the compat wrapper avoids having to branch on SDK level. Swapping the import keeps the line count the same and makes the intent obvious.

One thing to look at is ordering. The appearance is applied last, after setTextSize and setTextColor. So a titleAppearance that defines size or color will override the explicit titleSize and titleColor on the text. The icon keeps the earlier titleColor tint either way. That is how it behaves now, and I keep the order. The unset case passes -1. I should check how the compat call treats a -1 resource id, and whether it should be skipped when the attribute is absent. The existing cast of the icon's layout params to LinearLayout.LayoutParams also stays. It still depends on icon_button_pt wrapping the icon in a LinearLayout.

Beyond this file, the build needs the AndroidX core dependency on the module's classpath. It almost certainly is already there, since sibling files import androidx.core. Once no caller references the holder classes in modules.chat.app.views, they can probably go, but I should search for other users first. The same goes for any remaining references to MediaSessionCompat that exist only for this purpose.

A test should inflate IconButton from XML with every attribute set. It should then check the icon drawable, the square width and height, and the right margin. It should also check the title text, the text size in pixels, the text color, and that the icon's color filter uses that color. A second case, with no attributes, should confirm the defaults. A third, with a titleAppearance, should confirm that its style actually reaches the title.